When loading the next page of trip history fails, for example because the network is down, pulling up again should retry that same page. Today the retry skips the failed page, so those trips never appear in the list.

In TripActivity, pageNumber holds the page of the last request sent. It goes up before each load-more request. showError already ends the load-more spinner so the user can try again. But pageNumber keeps its raised value, so the next pull-up asks for the page after the one that failed. I fix this at the point where the failure is known: showError decrements pageNumber. That way the counter once more means "last page successfully requested", and the next increment lands on the same page again. I also update the field's doc comment to describe this. I need to check that showError is reached only for load-more failures, or that a failed first-page refresh is handled elsewhere. If a failed refresh also lands here, the counter could go below 1.

The test needs to pin down the retry. In TripActivityTest, after the first page of 10 loads, I point RetrofitClient.baseUrl at an unreachable local port and scroll to trigger load-more. I wait until ShadowToast.shownToastCount() rises, which shows the error came through. Then I restore the URL, pull up on bga_refresh, and assert the adapter reaches 11 items. That proves the second page was requested again rather than skipped.